Null checks in the notification repository and the classes around it go through a helper with the unclear name `g.a` from the package `h0.k.b`. Nothing at the call site says which check it does or what it throws. We want these checks to use the standard, clearly named Kotlin runtime null checks instead. The behaviour must stay the same: each null dependency still fails with a NullPointerException naming the parameter, in the same order. Reading and maintaining the repository, provider and URL updater code should not depend on knowing what that helper does.

Today the `NotificationRepository` constructor checks its five dependencies in parameter order. For the first null one it calls `g.a("name")` and then `throw null`. `fetchSettings` uses the two-argument form, `g.a(value, "…")`, on the mapped `Single` and on the `CompletableFromSingle` it returns. The one-argument and two-argument forms are really two different checks: one for a null parameter and one for a null expression result. The shared name hides that difference, so that is what I want to fix.

I'll map each form to its clearly named counterpart in `kotlin.jvm.internal.Intrinsics`. The one-argument calls become `checkNotNullParameter(null, name)`. At those points the value is already known to be null, so I pass null directly, and that call throws the NullPointerException itself. The two-argument calls become `checkNotNullExpressionValue(value, message)`, and I keep the existing message strings unchanged. I leave the trailing `throw null` statements in place. They can no longer be reached, but they keep the branches ending in a throw, and removing them would mean reshaping the if/else chain for no gain. I also leave `b.h.a.b.d.m.p.a.a` in the provider alone, because it is a separate check with its own message.

The same replacement is needed in `NotificationRepositoryProvider`, `VelnoMexApiUrlUpdater`, `ClinicUserRepository`, and probably other callers of `h0.k.b.g`. Each of these swaps its import. The old import must stay in a file that still uses `g`. I still need to check that the Kotlin stdlib is on the classpath for these modules, and to search for any leftover uses of the old helper before it can be dropped.

A test should pin down two things for the constructor. First, passing null for each argument in turn throws a NullPointerException, and the first null argument in parameter order is the one reported. Second, the message names that parameter, such as "hostSelectionInterceptor". For `fetchSettings`, a test should check that a successful dashboard fetch updates the host interceptor and that the returned completable finishes. The provider needs the same null-order test, covering `context` and `buildConfig`.